The workflow service API has misspelled method names, such as queryPorcInstCCByUserId and qyeryNodeApply on IProcInstSrv and similar typos in the DAO and definition service. They are hard to find and easy to mistype. Rename them to correct spellings so callers and readers can rely on sensible names.

The web service currently calls procInstSrv.queryPorcInstCCByUserId for the carbon-copied instances list and procInstSrv.qyeryNodeApply for node approval status. Both names carry typos that come straight from the IProcInstSrv interface. Fixing only the web service is not possible, because the names are declared there. So I rename the interface methods to queryProcInstCCByUserId and queryNodeApply and update ProcInstSrv to match. While there, I rename ProcinstCopyDAO.queryCopyProcInstsByuserId to use a capital U, and fix the Felx spellings on the definition-service methods ProcInstSrv calls. The dateUtil.GetDate call in the DAO becomes getDate, which means renaming that util method too.

This is a pure rename, and behaviour should stay identical. I am not adding deprecated aliases under the old names; keeping both would keep the typos alive. The risk is callers elsewhere in the project, such as JSPs, Flex clients or reflection-based dispatch, that use the old strings. These still need a search. A test should call both web service operations and confirm that the carbon-copy one still returns the procInstList and that both complete without error.